The view binding classes, RecommendTopicWidget_ViewBinding among them, carry constructor and unbind annotations imported from an unclear package `f` under names like `c1_2` and `i_2`. Readers and lint tooling get no meaning from them. They should use the standard AndroidX UI-thread and call-super annotations, so the intent is clear and checked.

RecommendTopicWidget_ViewBinding marks both constructors with `@c1_2` and the `unbind()` override with `@i_2`, imported from `f`. The names are unclear. Where they sit matches what the AndroidX `@UiThread` and `@CallSuper` annotations mean: the constructors look up views, and `unbind()` clears fields and throws if it is called twice. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those three places. That gives the compiler and lint checks they can read. Keeping the `f` types, or aliasing them, would leave the intent hidden.

Nothing about behaviour changes. The binding logic and the double-unbind comment stay as they are. The same replacement is needed in the sibling `_ViewBinding` classes, including the ones patched with `PatchProxy` and one that uses a fully qualified `@f.i_2`. The project probably also needs `androidx.annotation` on its classpath, which still needs a look. A compile-and-lint build is the real test. Once every binding class is migrated, a search should find no remaining `f.c1_2` or `f.i_2` references.